The shared helper class in com.lordara.util that S3ObjectManager and many other classes rely on has a name suggesting XML configuration handling. What it actually provides is stack-trace formatting, user-friendly error messages, timestamp formatting, hashing, table helpers and a shared cache. The mismatch makes callers hard to read and sends people to the wrong place when they look for logging or error-reporting helpers. I want the class to carry a name that matches its logging and general-utility role, with every caller updated and no change in runtime behaviour.

Today S3ObjectManager imports XmlConfigUtils and uses it for several unrelated jobs. It calls stackTraceToString and getUserFriendlyMessage in nearly every catch block. It calls formatNow("yyyy_MM_dd_HH_mm_ss_SSS") to build the timestamp suffix on versions/, trash/ and similar destination keys, and sha1Hex to build the "us.lordara." and "eu.lordara." system bucket names. It also reads and writes the static cache map and reads the regionConstraints map directly. None of this touches XML configuration. The class name is the only thing wrong, and every reader pays for it.

The fix is a plain rename to LogUtil. The method names, signatures and the static fields stay as they are, and every call site points at the new name. I considered keeping XmlConfigUtils as a deprecated forwarder so callers could move over gradually. The direct use of static fields works against that. Code such as LogUtil.cache.put(ownerAccountId + "_US_SystemBucket", true) and the containsKey checks depend on one shared map. A forwarding class would need its own field pointing at the same object, and that would quietly split if either side ever reassigned it. A clean rename keeps one class and one set of fields.

In this file the work is mechanical. I swap the import and replace each qualified reference in the copy, versioning, trash, work-area, rename, move, ACL and system-bucket paths. The edge cases here are behaviours I must not disturb. One is the versioning check, where a missing cache entry makes toString throw and is treated as versioning off. Another is the per-owner, per-region system bucket flag, which is only cached on success so a failed creation retries on the next call. A third is the region lookup loop, which walks regionConstraints keys case-insensitively. All of these are untouched by a rename as long as the fields keep their names and types.

Beyond this file, other classes use the class too, both through imports and through fully qualified names. RestoreGlacierTask writes com.lordara.util.XmlConfigUtils.formatNow and .stackTraceToString inline. S3Authenticator uses it in logout and credential error paths. QuickDelete calls findRowIndex and clearJXTable. Fully qualified references are easy to miss with an import-only search, so I will search the whole project for the old simple name as well as the qualified one. Any reflection, string lookups or build or packaging config that names the class still needs a look.

The utility class itself must be renamed along with its file, with all current members kept: cache, regionConstraints, formatNow, sha1Hex, stackTraceToString, getUserFriendlyMessage, findRowIndex and clearJXTable. I will keep the new import where the old one sat rather than re-sorting the import blocks, so the change stays easy to review.

For testing, the first bar is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour is identical. formatNow with the millisecond pattern should still give the same key suffix shape. The system bucket name should still be the region prefix followed by sha1Hex of the owner id. A put into the shared cache from S3ObjectManager should be visible to the other classes that read it. stackTraceToString and getUserFriendlyMessage should return the same text for the same exception, so error messages in the status line and log do not shift.